Search paging misbehaves. After a search with a short page, the next search no longer gets its loading footer back. A search with exactly ten results shows "nothing found" over them once the empty next page arrives. Both should be fixed and covered by tests.

Today onPostExecute in Search treats an empty page as "no matches" by checking goods_list.size() == 0. So when a search fills exactly one page of ten, the follow-up request for offset 10 returns empty and raises the empty message while the ten results are still listed. The footer is removed after a short page and nothing adds it back, so a later search such as "e" after "助手" has no footer to page with. I am judging "no matches" by the adapter's count after the page is applied. I re-add the footer on each new search only when getFooterViewsCount() is zero, so it is never doubled. I also keep the latest task so that a slow page from an earlier search is dropped.

The test pins both cases. After searching "助手" and then "e", the list holds ten items and one footer, and scrolling still loads the expected ids. Searching "o" and scrolling to the end leaves ten items with the empty-text view blank.